The view-binding code in the SDK's pay activity and its dialogs explicitly casts every `findViewById` result to its widget type. These casts are redundant, and the IDE and lint flag them as noise. Drop them across the SDK so binding code is shorter and consistent, with no change in behaviour.

Right now `bindViews` in `SdkPayActivity` casts each lookup, for example `(WebView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The same pattern repeats in `initViews` of `WebViewDialog`, `LoginDialog`, `QuickRegisterDialog`, `TelRegisterDialog` and `ResetPasswordDialog`. I'm assuming the project compiles against API 26 or later, where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the explicit cast adds nothing. I should confirm the compileSdk before relying on this. If it is lower, removing the casts would not compile.

I'm only removing the casts. I'm not switching to view binding or a helper wrapper, because `ResourceUtil.getIdResourceId` resolves ids by name at runtime, probably because the SDK can't rely on a generated R class. The fields and locals keep their declared types, so inference covers local declarations like `ImageView ivBack` as well. A mismatched view type still fails with a ClassCastException at assignment, as it does today. There is no new logic to test. A clean build plus a smoke run that opens each screen is enough to catch any field whose declared type disagrees with its layout.